Adding an offline download task for an HLS variant playlist misbehaves in two ways. A variant URL without a numeric bitrate query parameter makes addTask throw an exception instead of returning a task with an error. Adding the same resource at the same bitrate twice, including from concurrent calls, can register or overwrite a duplicate. Both cases should come back as a task carrying a distinct proxy error code, so callers can handle them without crashing or corrupting saved state.

Right now, in the variant branch, the bitrate comes straight from Integer.parseInt on the "bitrate" query param. A missing or non-numeric value throws NumberFormatException out of addTask, and the comment above it says so outright. Every other failure in this method is reported by setting a ProxyError on the task and returning it, so callers probably only look at getProxyError and never expect an exception. I'll catch NumberFormatException around the parse, log it through Logger2.logDebug under the "m3u8" tag, set ProxyError -8001, and return the task early. The comment needs updating to match. If getQueryParam can return null for an absent parameter, parseInt(null) also throws NumberFormatException, so the same catch covers that case.

The second problem is in the final step. When there's no error, it writes the online and offline playlists into the task dir and calls OfflineTaskManager.addTask, with no check for a task that already uses that id. The id is "<resourceId>|<bitrate>", so a repeat request points at the same directory. I'll check OfflineTaskManager.hasTask first and report -8002 on a match, and only save and register otherwise. A bare check-then-act would still race between two threads, so the check, both saves, and addTask all go inside one synchronized (OfflineApi.class) block. That covers every caller of this method. It doesn't guard writes made elsewhere in OfflineTaskManager, and that still needs a look.

Tests should cover: a variant URL with no bitrate returns -8001 and does not throw; a non-numeric bitrate gives the same; a second add with the same id returns -8002 and leaves the first task's files alone; and two concurrent adds produce exactly one registration.